SlotRelease, DelegatingSource, DelegatingValueSource and PruneStaleEntries still use the project's own handle, key, scope and helper types. Kotlin callers that expect coroutine types such as DisposableHandle, Continuation, CoroutineContext and Unit cannot hand them over or call them without adapters. These classes should speak the standard Kotlin coroutine types directly.

SlotRelease implements handles.Releasable, exposes release(), and stores its key as a snapshots.SnapshotKey. Code that tracks cleanup as a kotlinx.coroutines.DisposableHandle cannot hold it as one. The delegating sources have the same mismatch: read takes a SnapshotKey and observeFrom takes a SnapshotScope. PruneStaleEntries passes completions as p3.e_2 and compares values with w3.i_2.c. I will make SlotRelease implement DisposableHandle, rename release() to dispose(), and type key as Continuation. I will not keep a Releasable shim next to it, so that one disposal path remains.

The body of dispose() stays as it is. The version test, the slot test and the clear still run under the table's lock. The constructor still takes a KeyHolder, and I should check whether keyHolder's key is really a Continuation now. Every caller of release() and every implementor of read and observeFrom in Source and ValueSource must move over together. A test should pin down that dispose() clears the slot only when the version matches, and does nothing when the version is stale.